Sharing from the heatmap's map card and from the company page still sends a plain text message. That message is the symbol plus the app's share text, sent through the system chooser. The dividend card, by contrast, shares a rendered board card through the share sheet. The map card and the company page should share the same board card, with the same preview sheet, so shares look consistent across the app. Tiers without the share board should still be sent to the supporter page for "share".

Today DetailAction.invoke checks FeatureGate.isEnabled(FeatureKey.Board, tier). If that fails it calls onLocked with "share". Otherwise it builds an ACTION_SEND intent whose text is AppShareHelper.buildShareText, with the brand taken from buildAboutInfo, and starts a chooser from the app context with FLAG_ACTIVITY_NEW_TASK. The catch is that ShareContentKt.shareBoard needs composition-bound things: the board and banner states, Look and ShareInks, and a row's change for a period. This action holds only a context, a tier, the callback, the item and resources. It has no composer, so it cannot call shareBoard itself.

So the action does no sharing. It posts itself as the app's pending board share in a per-application state (BoardShare.pending). The markets section's heatmap watches that state in composition, clears the pending value, finds the row with the item's symbol, and calls shareBoard with the action's tier and onLocked. The tier gate therefore moves into shareBoard, where the lock still routes "share" through the same callback. The other option, handing a composer or states into the action, would not fit, because whatever builds the action doesn't own them. Edge cases follow from this design. If no heatmap is composed, the share stays pending. If the symbol isn't among the rows, nothing is shared. The company page changes alongside, to share its quote through shareBoard and show the sheet. A test should check that tapping share opens the sheet and sends an image with the share text, and that the free tier lands on the supporter page instead.